The irregular-verbs tab of the lesson content screen does not build against the lesson content resource. When it filters the verb list down to items already logged for the current user and lesson, it stores the lookup result as a list item rather than as the stored lesson-content record. The filter should compile and keep only the logged verbs.

In getFilteredArray, StcLessonContentIrregularverbFragment loops over the StcLessonContentItem list. For each item it calls StcLessonContentResource().getStcLessonContentByItemId with the current user id, mLessonCode, "Irv" and the item id. It keeps the item when the result is not null. The local variable is declared as StcLessonContentItem. The resource probably returns the persisted StcLessonContent entity, which is a different type, so the assignment is a type mismatch. The fix is to declare the variable as StcLessonContent and import that entity. I could cast or wrap the result in an item instead, but the loop only ever tests it for null, so converting it would add work for nothing.

The filtering logic stays as it is: same arguments, same null check, and the original item is still what gets added to filteredList. Other fragments that call getStcLessonContentByItemId probably have the same wrong declaration and still need a look. A test should check that only items with a stored record for that user, lesson and "Irv" type come back, and that an empty input gives an empty result.